In the traffic fine help screens, a tap on a detail row, a country card or a city row goes through a generic library click dispatcher. That dispatcher picks what to do from a bare integer code (4, 5 or 6) plus an untyped target and payload. Nothing at the call site says which action runs, and nothing checks it at compile time. Each tap should instead plainly open the tapped item's content, country or city through its own fragment, so the flows can be read, followed and changed without decoding magic numbers.

`TrafficHelpBinder` binds rows for three fragments, and the mode it was built with selects the fragment. Mode 0 shows the first value of a `Pair` and attaches a `MultiActionClickListener(4, trafficFineHelpDetailFragment, pair)`. Mode 1 fills a country card, hides `go` for inactive countries, and attaches code 5 with the country model. The default mode fills a city row, sets `root.setEnabled(isActive)`, and attaches code 6 with the city model. Whatever each code does lives inside the listener class. The binder only hands over an integer and two objects. That opacity is the problem: reading this file tells me nothing about what a tap does.

I'll replace each listener with a lambda passed to `ClickListenersKt.setTouchClickListener`. Each lambda calls a named method on the fragment it already holds: open content with the whole pair, open the country, or open the city. Adding more cases to the integer switch would keep the same opacity. Lambdas are typed, show the intent at the call site, and let the `MultiActionClickListener` import go. The fragments need these methods, so each one needs a visible entry point that carries what the tap did before. The country fragment probably still has to start its city lookup through the country handler. The neighbouring code also loses its compose-internal callback helper and the trailing `4` on `navigateSafely`, so those call sites must agree with whatever the fragments expose.

Rows are recycled, but every bind installs a new lambda that captures the current model or pair, so a stale item is not a concern. The detail row must still pass the full `Pair` and not just the title. I still need to check whether `setTouchClickListener` respects `root.setEnabled(false)` for inactive cities. If it does not, `openCity` should guard on `isActive`. I also need to check what inactive country cards do when tapped, since only `go` is hidden for them.

A test should bind each row type, perform a click, and assert that the matching fragment method receives exactly the bound pair, country or city. It should also pin down that tapping an inactive city row does not navigate.